The Sina search pager returns wrong page links: besides the numbered pages it also picks up the "下一页" (next) and "末页" (last) links, which gives duplicate or far-off pages. Stray text in the pager can also break it. Paging should yield only the numbered result pages. Separately, an empty keyword should be rejected by content, not by reference.

Right now the paging loop guesses whether a node is an anchor by lowercasing the first character of getText() and comparing it to "a". A text node whose content starts with "a" would pass and then fail the cast to LinkTag. An empty text node makes substring throw. Real anchors pass whatever their label, so "下一页" and "末页" end up in the list. I'll test with instanceof LinkTag and also require the trimmed plain text to be all digits, so only numbered links remain. The current page sits in a span, so it is skipped already. Bing and Ifeng need the same kind of fix.

searchUrl compares seachtext to "" with !=, which checks identity, not content. It should use equals.

A test should feed a pagebox holding a current-page span, links 2 and 3, 下一页 and 末页. It should expect exactly the two numbered URLs, resolved to absolute addresses.